Null checks on parameters across the app go through a helper with an unclear name, `lc.k0_2.n` (imported elsewhere as `app.util2.k0_2`), so readers can't tell what the calls do. They should use the standard Kotlin intrinsic for parameter null checks, so their intent is obvious and consistent everywhere.

In the click listener, each of the three branches of `switch (this.kind)` first calls `lc.k0_2.n(homeFragment, "this$0")`. Then it reads `selectedIdSubject`, emits on `clickSubject`, or emits `TRUE` on `storySubject`. The call takes a value plus the parameter's name, so it is a parameter null check. Other files use the same helper the same way, and `k0_2.g` in the item classes looks like an equality check. I'll replace `n` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `g` with `Intrinsics.areEqual`. I won't add a local wrapper with a clearer name: the standard intrinsic is already available and is what readers expect. I keep the fully qualified name here to match the `lc.` call style, and I swap the import where files import `app.util2.k0_2`.

Behaviour should stay the same, assuming `k0_2.n` throws on null just as the intrinsic does. That still needs a look. The null guard on `num` and the other emissions remain unchanged. The same swap has to reach every other caller, including the static initializer of `CloseableDispatcher` and the event collectors. Afterwards I should check whether `k0_2` has any callers left. A test should show that each click kind still triggers its subject, and that a null argument still throws.